The test helpers have grown duplicated and noisy. The reward-video tests carry their own copy of the code that collects the scripts sent to the game's JS, and the SPUtils test does more than it needs to. Trim both so the suite stays small and has one source for shared helpers.

SPUtilsTest stores true under SPUtils.KEY_LOGIN_ACTIVITY_MODE and reads it back with a default of false. It then stores false and reads it back with a default of true. The second half checks the same put/get path again, so I am cutting the test down to the single true round trip. The default of false still makes that check meaningful, because a missing value would fail it. Once the second assertion goes, the assertFalse import is unused and has to go too.

RewardVideoHelperTest has its own static scripts() that reads ShadowLog entries for Cocos2dxJavascriptJavaBridge.TAG. It is the same loop as the one in AppActivityTest. I am making AppActivityTest.scripts() public and static-importing it there, rather than moving it into a new utility class. That drops the duplicate along with its ArrayList and Cocos2dxJavascriptJavaBridge imports, while List stays in use. Both test classes still rely on ShadowLog.clear() in their setup so each test only sees its own scripts.